The `EditorActionListener` callback on `TPCommonEditTextCombine` is named `onEditorAction2`. The stray "2" suffix is unclear and reads like a leftover. It should be called `onEditorAction`, matching Android's own naming, so that callers across the app implement a clear, conventional method name.

`TPCommonEditTextCombine.EditorActionListener` declares one method, `onEditorAction2(TextView, int, KeyEvent)`. The widget calls it from its internal editor-action handling when the action is DONE, or IME_NULL with an accompanying condition. Every screen using the widget implements this oddly suffixed name. That includes this Wi-Fi security fragment, which implements it for both `ssidEdit` and `passwordEdit`, submitting when the title bar's right text is enabled. I want to rename the method to `onEditorAction` and keep the signature and behaviour the same.

Because this is an interface rename, every implementer has to change at once or the build breaks. That covers Java anonymous classes and Kotlin object expressions in the login, device-add, search and dialog screens, and probably others. I'll find them all by searching for `onEditorAction2`. I'm not adding a default or deprecated alias, because the interface is internal and a clean rename is simpler. There is no behaviour to test beyond compiling. A quick manual check that pressing Done in each field still submits or hides the keyboard, as before, is enough.